When a touch on the letter side bar is cancelled, for example because a parent view takes over the gesture, the highlight background and the last selected letter stay stuck until the next tap. Letters also always draw black instead of the themed side-bar text color.

In the touch handling, only ACTION_UP resets the background to transparent, sets lastIndex to -1 and calls invalidate(). ACTION_CANCEL drops into the default branch, and the comment there even says so, so a cancelled gesture leaves the bar highlighted and keeps lastIndex pointing at the old letter. The fix is to let ACTION_CANCEL share the ACTION_UP case, which reuses the existing reset path instead of copying it into a new branch. I also rewrite the comment to match. A test should dispatch DOWN then CANCEL and check that the background is transparent and lastIndex is -1.

In the drawing loop, paint.setColor is called twice per letter. The themed R.color.side_bar_text is set first and then overwritten right away by the hard-coded 0xFF000000, so the resource color never takes effect. Swapping the order lets the resource color win. The black call becomes redundant, but it is harmless, so I leave it in.